Many of the app's AsyncTask doInBackground methods store the result of a DataService call in a local variable only to return it on the next line. This adds clutter and inconsistent style. The wanted outcome is that these methods return the call result directly, with no change in behaviour.

In OrderDetailActivity, two background tasks end with a throwaway local. The order-detail task declares an OrderDetailEntity, assigns it from DataService.getOrderDetail(url), then returns it. The comments task does the same with an EvaluatedEntity from DataService.CommentsUrl(params). These locals are never read in between, so they add nothing. I'll return the call results directly. The URL string and the params map stay exactly as built now, including the comment about the order id being passed through unchanged.

The same pattern appears in many other activities, and I'm cleaning them up together. In MyOrderActivity the pre-declared null list goes too. I'm deliberately not touching query building or error handling, so results and nulls still reach onPostExecute unchanged. No new test is needed beyond confirming that the tasks still deliver the same objects to onPostExecute, since the return types and calls are identical.